The HTTP client thread that uses HttpURLConnection accepts an SSLSocketFactory in its constructor but never applies it, so HTTPS requests ignore any custom socket factory the caller supplies. Callers that send https URLs in plain HTTP mode, such as Growthy, need those URLs used exactly as given and not downgraded. Failures are also mishandled: an IOException with a null message can crash the error path, and an I/O failure that yields no response status is swallowed instead of reported. The client should honour the supplied factory and surface real network errors.

Right now the constructor takes an SSLSocketFactory, assigns the callback and timers, and drops the factory. After url.openConnection() the connection is cast to HttpURLConnection and configured with caching, method and timeouts, but nothing ever sets a socket factory. So a caller passing its own factory gets the platform default on every HTTPS call. I'll keep the factory in a final field and, right after opening the connection, set it when it is non-null and the connection is really an HttpsURLConnection. The instanceof check matters because plain http URLs open a connection without that method, and a null factory should mean "use the default".

In the non-HTTPS branch, any reqUrl starting with "http" already goes out as given, which also covers "https". I don't want anyone to "fix" that into a forced http scheme, since Growthy sends https URLs with MODE_HTTP. So I'll leave the behaviour alone and just add a comment saying why.

In the IOException handler the code calls e.getMessage().contains(...) directly. getMessage() can return null, which would throw a NullPointerException from inside the catch block, so I'll null-check it first. After the "authentication challenge" case maps to 401, returnStatus may still be Integer.MIN_VALUE. I read that as the "no status" sentinel, but I should confirm how it is initialised. If it still holds that value, the connection failed before any response and I'll rethrow so the outer handling reports it instead of treating it as a response with no body. I still need to check what the outer catch does with the rethrown exception. Tests should cover: the custom factory is set on an HTTPS connection; a plain http URL with a factory doesn't break; https URLs in HTTP mode stay https; an IOException with a null message doesn't crash; and a failure with no status reaches the caller as an error.